The device-info helper exposes methods named getPackageInfo2 and getMemoryInfo2. The "2" suffix is unclear and makes the API confusing to read and call. They should be renamed to getPackageInfo and getMemoryInfo, and every caller, including the metrics payload builder, should be updated. Payload contents must stay exactly as before.

In DataHolder, the payload builder reads free and total memory from deviceInfo.getMemoryInfo2() and app version and package name from deviceInfo.getPackageInfo2(). On DeviceInfo, getPackageInfo2 returns null when the package lookup throws, and getMemoryInfo2 returns a Hashtable<String, Long> filled from ActivityManager. The suffix carries no meaning. I am renaming the methods to the plain names and leaving their bodies alone. Adding delegating aliases would keep two names for one thing, and that is the confusion I am trying to remove.

The calls in DataHolder change only their method name. The "free" and "total" keys stay the same, and so do the versionName and packageName fields and the property names. The comment noting that "total" is absent before Jelly Bean still holds. Other callers of the old names probably exist elsewhere and need a search. Because the methods are renamed rather than overloaded, any caller I miss will fail to compile. A getPackageInfo that returns null can still throw when versionName is read, and this rename does not touch that. A test should check that the payload's app_version, app_name, free_memory and total_memory values come out unchanged.